The local variable in UnlockPackCallback that holds the messages passed to the unlock dialog is named `list`, which says nothing about its role. Neighbouring callbacks use similarly vague names. These names should say that the value is a preview, so the unlock flows read consistently. Behaviour must not change.

UnlockPackCallback builds a message from the R.string.message_unlock resource and the pack's name. It then copies a slice of the pack's messages, from 0 up to Math.min(count, 25), into an ArrayList called `list` and hands it to showUnlockPackDialog along with an UnlockPackDoneCallback. The comment above already explains that this slice is a preview, but the name `list` only describes the type. UnlockTabCallback does the same thing with `s`, and StickerSelectHandler does it with `stickers1`. I am renaming all three to `preview` so the same concept has the same name everywhere.

This is a pure rename. The subList bounds, the cast to MessageStoreData and the dialog call all stay the same. The preview is still capped at 25 and is smaller when count is smaller. The raw ArrayList type stays for now, because tightening generics would widen the change. Nothing outside the method refers to the local. There is no new behaviour for a test to pin down; the existing unlock-dialog behaviour only needs to keep compiling and running as before.